The wishlist screen's cart calls build their shared reference holder from an ObjectRef type. The callback that takes it, and the other cart, checkout and gift-message code, expect a different holder type. The wishlist should use the same holder as the code it hands it to. The holder's `element` value must still reach the request and the callback, so loading the current cart and the cart list keeps working.

Right now the current-cart method creates an `ObjectRef<Object>`, stores the activity in `element` and passes it to `WishListCallback2`. The cart-list method creates another one, puts `"bearer "` plus the token in `element`, and casts it back to `String` for the `Authorization` argument of `getCartList`. The callbacks and adapters this holder goes to are being moved to `de.s_2`, and they read `.element` from it, as `CheckoutAdapter`, `CartItemAdapter`, `PaymentModeAdapter` and the click listeners now do. So an `ObjectRef` built here probably no longer matches what `WishListCallback2` takes.

I could change the callback's constructor back to `ObjectRef` instead. But the consumers here already read `de.s_2`, so the holder should match what each consumer expects. Some other call sites, like `DigitalCardsActivity` and `LoginOtpCallback`, move the opposite way to `Ref.ObjectRef`. That fits the same rule: match the receiver, not one project-wide type. In the first method I keep the `<Object>` type argument. The second method can be raw, since its value is only read back through the explicit `String` cast. I still need to check the cart-list callback's constructor. A check should pin down that the project compiles, that the current-cart callback receives the activity, and that the cart-list request still sends `"bearer "` followed by the token.